When an AAR file is built on Windows, the extra files added to the archive are stored with backslash separators in their entry names. Zip entry names should always use "/". Until they do, the AAR is malformed, and tools reading it on other platforms don't see the expected directory structure.

In createAARFile, each relative path in filesToAddList becomes a ZipEntry name exactly as it is. On Windows those paths carry the platform separator, so the entries end up with backslashes. The existing comment even points out that this differs from addFile, which converts backslashes to "/". The zip format expects forward slashes, so these entries are wrong on Windows.

The simplest fix is to normalize the name with StringUtils.replace(fileToAdd, "\\", "/") when I construct the ZipEntry. That matches what addFile already does. I'll leave fileToAdd itself alone, because the FileInputStream still opens inputProjectPath + File.separator + fileToAdd, and that path needs to stay in native form. On Unix, paths contain no backslashes, so nothing changes there. I also need to rewrite the comment, since it now describes the wrong behavior. A test should check that a nested path such as a\b.txt becomes the entry a/b.txt, and that the content read for that entry is still correct.